Parceling an ApproveMessageVo whose approveVo is null crashes, because writeToParcel dereferences the field without checking it. Messages without approval details should be able to cross a Parcel boundary, for example in an Intent or Bundle, and come back with approveVo still null.

Today writeToParcel calls super.writeToParcel and then always calls approveVo.writeToParcel. The Parcel constructor always builds a new ApproveVo from the stream right after the superclass fields. A message without approval data therefore throws a NullPointerException when it is written. Even if writing somehow succeeded, the reader would build an ApproveVo from bytes that were never written for it. I could default approveVo to an empty ApproveVo instead. That would hide the difference between "no approval" and "empty approval", so I prefer to write a presence int before the nested object. I write it only after the superclass fields, so MessageVo's own layout is untouched.

Reader and writer must agree exactly. The reader reads the int after super(in) and constructs ApproveVo only when the int is nonzero. Otherwise the field keeps its default of null. This changes the wire format, but Parcels are not meant for persistent storage, so that should be fine. It still needs a check that nothing stores these bytes. A test should round-trip one message with approveVo set and one with it null. It should confirm the null case stays null, the populated ApproveVo survives, and the superclass fields come back intact.